The gym_skak dialog can crash when it is closed while its images are still loading. Two things cause this. The background loader asks the fragment for its activity, and that activity is gone once the dialog is detached. Teardown also clears the shared bitmap array while a loader or a timer tick may still write to it or read it. Separately, every image stream opened from the expansion zip is left open.

Closing the dialog at any moment should never crash the app, and image loading should not leak file handles.

Right now the Loader's doInBackground calls getActivity() twice: once to read the display metrics, and once to pass a context to APKExpansionSupport.getAPKExpansionZipFile. Once the DialogFragment is detached, getActivity() returns null. Because the AsyncTask can still be running then, either call can throw a NullPointerException. Teardown does `result = null`. After that, the loop that writes `result[i]` for i from 1 up to but not including 3 hits a null array. So would any timer tick that was already queued and reads the array.

My fix is to capture the activity in a final field on the Loader when it is constructed. That happens while the dialog is attached, so the field holds a real activity. Using getContext() or a null check inside doInBackground would only make the loader quietly skip its work, or it would still race with the detach.

For teardown, I keep the array object and empty it with Arrays.fill(result, null). The bitmaps are released for collection, but late writers and readers find an array instead of null. Putting a null guard at every use would spread checks through the tick code, and it would still leave the write in the background thread racing with the clear.

Each InputStream gets closed after it is decoded. The stream from getInputStream may be null, so I guard the close. The surrounding catch already handles the IOException that close can throw. The sibling gym_press loader and the club and home dialogs have the same pattern and should get the same treatment.

A test should dismiss the dialog while the loader is still in doInBackground and confirm there is no crash. It should also let a timer tick fire after destroy and confirm nothing throws.